The permission result handler in ViewDynamicFragment only reacts to a hard-coded request code of 100, and the re-request from the rationale dialog also uses 100. If RTPermissionHelper requests permissions with its own code, those results may be ignored. One shared code should drive both.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 100. The "grant" button in the rationale dialog calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and the same literal. The comment admits 100 must match "requestPermissions below", so the pairing is held together only by a comment. RTPermissionHelper, which also asks for these permissions, probably uses its own REQUEST_CODE. If that value ever differs from 100, results from the helper's request never reach the grant check, and the rationale flow silently stops.

Rather than keeping a fragment-local constant, I'll point both the check and the re-request at RTPermissionHelper.REQUEST_CODE. Then the helper and the fragment cannot drift apart. I'll also reword the comment to say the code covers requests made here or in the helper. The grant logic stays the same: an empty result still counts as denied, and every permission must be granted. I still need to confirm that the helper really requests with REQUEST_CODE. A test should check that a result with that code runs the grant check and that any other code is ignored.